The client code still imports the string helper and logger from the old framework util packages. Code across the client should use the shared app-level utilities instead. That way there is a single string-check helper and a single logger, and the old framework copies can later go away.

ResponseHandler imports StringUtil and Logger from com.huawei.gdesoptype.framework.util. It calls StringUtil.isEmpty on responseString to decide whether to parse the body as JSON. That parse runs only when responseCode is still null, and unparsable JSON falls through to the "9999" default. The same pair of imports turns up in many client classes, including UpgradeFetcher, RespParseBi, WebJsBridge, TreeView and WebHelper. So this is a move across the codebase, not a local fix.

I'll switch the imports to app.util.StringUtils and app.log.Logger, and rename each isEmpty call site. I'm not wrapping the old class, because a shim would keep the framework copy alive. The rename is only safe if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty does. I still need to check how each one handles whitespace-only strings. A test should pin that null and empty bodies skip parsing and keep the default code. Logger calls should compile unchanged, but the method signatures still need a look.